The camera-control type is still called CameraFilter, but it is really the active camera graph session, not a filter. Code that reads it gets misled. Rename it to CameraGraphSession everywhere, including fields, constructors and casts in coroutine tasks, and keep behavior unchanged.

ExposureWaitContinuation keeps its camera in a field typed CameraFilter. Both of its constructors take the camera as a CameraFilter, one with a trailing unused byte array, and they store it alongside mode, durationNanos and caseId. The name is misleading: the object opens sessions, awaits results and applies flash settings, so it is session-level state rather than a filter. The rename therefore changes only the type in the field and in both constructor signatures. The control flow stays as it is, and so do the caseId dispatch and the super(2, continuation) call.

Every other reference has to move in step or the casts will fail. That covers SuspendTask3, OpenSessionContinuation, FocusSettleContinuation, SuspendDispatchTask, DelayedCaptureContinuation, CacheLoadJob and ScreenFlashCoroutine, including the invoke paths that cast an Object to this type. I also need to check other callers that build these continuations. A test should confirm the continuations still resume with the same session instance and that the exposure wait behaves as before.